The staff pickers (the plain one and the sorted one) misbehave when opened without a list of earlier picks. Some callers only pass the department, and then picking a staff member and confirming does not return a proper result. Either picker should open with nothing selected, let the user pick, and return exactly the staff they chose. Earlier picks, when supplied, should still be honoured.

Both ChooseStaffActivity and ChooseSortStaffActivity read two extras in their setup. "data" is the department and "selected" is the caller's earlier picks. The code comments say "selected" replaces a default list, the empty default in the sort picker's case. The assignment to mSelected happens every time, though. When a caller leaves "selected" out, getSerializableExtra returns null and wipes out that default. Later code that adds to mSelected or sends it back as the result probably hits a null list. I'll guard the assignment with hasExtra("selected") so the field initializer's list stays in place when nothing is passed. I prefer this to null checks wherever mSelected is used, because one guard at the source keeps all the downstream code unchanged. A caller that passes "selected" explicitly set to null would still replace the list. That is outside what the guard covers.

The sort picker's own setup needs the identical fix. For tests, I'll open ChooseStaffActivity for department "2" with no "selected" extra. Once the list loads, the confirm button should start disabled. After clicking the first item and confirming, the result should hold staff "201". In the existing sort-picker test I'll also check that the returned list has size 1, so only the clicked staff comes back.